The wear device status checker depends on unclear types and calls (rx4, m90, uv7.a, x(), w(...).j()) rather than the Play Services Wearable API it actually uses. That makes it hard to read, hard to review, and hard to keep in step with the other wear classes being moved to the real clients. It should use the standard node and capability clients directly, with no change in what it reports.

Right now the checker takes an rx4 node client and an m90 capability client. It gets the connected watch ids with uv7.a(nodeClient.x()). It gets the app-capable ids with uv7.a(capabilityClient.w("gym_day_wear_app", 0)).j(). In each case it maps the nodes to a set of ids and logs and falls back when an exception is thrown. From how they are used, uv7.a is probably a blocking await, x() the connected-nodes task, w(...) getCapability, and j() the node set. So I'll type the constructor as NodeClient and CapabilityClient and call Tasks.await on connectedNodes and on getCapability(...), then take .nodes from the result. The capability name and the filter value 0 stay exactly as they are.

I'm keeping the blocking await rather than switching to a suspending await. The surrounding withContext/withTimeoutOrNull structure presumably already runs these calls off the main thread, and the launcher and data processor are being moved to Tasks.await in the same way. Whatever constructs this checker has to pass the real clients, so its construction sites still need a look. A test with fake clients should pin down that the id sets are unchanged and that a failing task still falls back to the catch branch instead of throwing.